A home recorder whose device description gives a ContentDirectory control URL without an explicit port (for example "http://127.0.0.1/upnp/control/ContentDirectory") should still be connected on the home network, the same as one whose URL includes a port. Today there is no test covering this, so that behaviour is not pinned down and could break unnoticed.

The existing session test in DeviceSessionManagerTest builds a DeviceSettings from the recorder found by RecorderPairingTest.findRecorder(), copies its ddd into dlnaDevice, sets remote type "0" and an expiry date, and expects connect(recorder, 1) to return 1. That only covers the stub recorder description, whose ContentDirectory control URL carries port 50100. URLs without a port are valid, and whatever part of the connection path reads host and port from that URL may resolve it differently when no port is given, so I want a case showing it still connects.

I'll add a second test that calls findRecorder() only to put the stub recorder on the home network, then feeds dlnaDevice.parseDescription the stub file stubs/native/recorder.xml, read as UTF-8, with the control URL's ":50100" removed. Editing the real description text seems better than building a second fixture file, because everything else about the device stays identical, so only the URL form differs. The remote type, expiry date and expected result of 1 match the first test. I'll need java.nio Files, Paths and StandardCharsets imports. If this test fails, the fix probably belongs in how the port is derived, which still needs a look.